The difficulty configuration classes call Kotlin runtime helpers and types through short, unclear names such as b.y, b.f, b.j and b.ai. That makes DifficultyPlan hard to read and review, and callers have to handle a pair value and a class handle of unclear types. The classes should use the standard Kotlin library types and helpers under their ordinary names. pickOption should return the standard Kotlin pair. The behaviour must not change: the same draw, the same option selection, the same null checks and the same cast failure message. This matters so the code can be maintained and built against the normal library.

pickOption takes the option map for the given slot and collects the start of every range. It sorts the starts and takes the first as the minimum. It does the same with the ends and takes the last as the maximum. It then draws `nextInt((max - min) + 1) + min`, which is inclusive at both ends. Next it copies every entry whose range contains the drawn value into a LinkedHashMap, turns that map into a list of pairs, and returns the second element of the first pair together with the drawn value. All of this goes through calls like `j.a`, `j.b`, `range.c()`, `range.e()` and `f.a(selector)`, whose meaning only shows from how they are used. The method also reads `y.a` into a local, pairField, that nothing uses.

The fix is to map each of these onto the Kotlin standard library names. Ranges become IntRange, using getStart, getEndInclusive and contains. The sizing call becomes CollectionsKt.collectionSizeOrDefault. The sort-then-first and sort-then-last calls become CollectionsKt.sorted followed by first or last. Iterating the map becomes entrySet().iterator(), with getKey and getValue on each entry. The map-to-list step becomes MapsKt.toList. The pair type becomes kotlin.Pair, read with getSecond. The argument checks in setFirst, setSecond and setThird become Intrinsics.checkParameterIsNotNull with the same "dif" name. The cast failure in assign throws TypeCastException with the same message. KOTLIN_CLASS becomes a KClass from Reflection.getOrCreateKotlinClass. I will drop the unused pairField read.

I could rewrite pickOption idiomatically instead: take a min and max directly, and loop once to find the first match. That would be cleaner. But here the goal is readable names with identical behaviour, so I keep the structure as it is. The sort-and-first approach, the LinkedHashMap filter and the first-match rule all stay. A behavioural refactor can come separately once tests exist.

Two edge cases stay as they are. The options come from getOptions, which in TotalDefinition is a HashMap. With ranges built by put, such as 0 to 29 and 30 to 69, the ranges do not overlap, so at most one entry matches and iteration order does not matter. If the draw falls in a gap between ranges, or a slot has no options, the first call on an empty collection throws. Neither case changes here. pickOption also still assumes the index is 0, 1 or 2, as its comment says.

The types must agree with TotalDefinition, whose getOptions has to return HashMap<IntRange, Option>. Its put has to build IntRange, and its constructor has to take the DefaultConstructorMarker. The fragments also need updating: SettingsFragment and ResultFragment switch their KOTLIN_CLASS fields, view delegates and property arrays to KClass, ReadOnlyProperty and KProperty. Anything that reads pickOption's result probably needs moving to Pair's getFirst and getSecond, and I still need to search the project for other uses of the old pair type.

A test should fix the selection. Build a TotalDefinition with put(30, a) and put(70, b), place it in a slot, and call pickOption many times. Check that every drawn value lies in 0 to 69, and that values below 30 map to a while 30 to 69 map to b. Further tests should check that setFirst with null fails on the "dif" parameter check, and that KOTLIN_CLASS resolves to DifficultyPlan.